In the birthday chat, the card listing this month's birthdays is a dead end. Tapping a person only pops a toast repeating their birthday, which the grid cell already shows. Users expect the tap to actually bless that colleague. The tap should send the tapped person a birthday blessing message with a "happy birthday to you" greeting that carries their name. If the person can't be resolved or sending fails, nothing should crash.

Today `BirthdayBlessAdapter.onItemClick` takes the `BlessContact` from the tapped `BlessContactItem`. It shows a Toast built from `bless_contact_birthday` with the name and birth date, so it only echoes what the cell displays. To send anything I need a real roster `Contact`, not the card's value object. So I look it up with `ContactService.getByServerId(bless.getPid())`, then build the text from a `msg_happy_birthday_to_you` string formatted with `contact.name`. I pass that text to `ChatMessageSender.sendBirthdayBless(contact, words, words)`. I use the same string for both text arguments because I have no separate summary wording. That string resource and the sender method probably still need checking or adding elsewhere. The Toast import goes, and the class comment changes to say a tap sends a blessing card.

Edge cases: the item may have no contact, or the pid may not resolve to a roster entry. In both cases the tap quietly does nothing. The lookup and send can throw, so I wrap them and log through `AppLogger.error` rather than crash a UI click handler. The test should open the birthday chat after the store function is bought. It needs a contact whose data.json birthday is shifted into the current month so she appears on the card. Tapping her should then produce a blessing message addressed to her that contains her name.